Every time a history studio list adapter is constructed, it builds a fresh Volley request queue tied to the passed-in context. Recreating lists piles up request queues and their worker threads, and can keep an Activity alive after it closes. Adapters should reuse a single long-lived queue instead.

Right now the HistoryStudioListAdapter constructor calls Volley.newRequestQueue(context) every time and stores the result in the instance field queue. Each call creates a new queue with its own cache and dispatcher threads. Nothing in this class stops those queues, so they probably stay around after the adapter is gone. They are also built from whatever context the caller passes, which is likely an Activity, so that Activity can stay reachable through the queue. I want one static queue shared by every instance, created lazily from context.getApplicationContext(). That way it outlives no screen in particular and holds no Activity.

I'm keeping the instance field queue and pointing it at the shared one, so the rest of the adapter's code doesn't need to change. Creation happens inside a block synchronized on the class, so two adapters built at the same time can't each create a queue. A test should check that two adapters end up with the same queue, and that the queue is not bound to the Activity context.